LiveVoiceMusicView builds its end-of-play timer through the unclear aliases `np.z_2` and `rp.Disposable`. Other classes are moving to the standard RxJava types. This view should refer to the standard Observable and Disposable directly so it is readable and consistent with them. Timer behaviour must stay exactly as it is.

Today the view imports `np.z_2` and `rp.Disposable`. When an item plays, it first disposes any earlier timer and then calls `z_2.timer(item.playTime, TimeUnit.MILLISECONDS)`. The timer goes through `RxLifecycleUtils.applySchedulers()` and, when it fires, checks `item.isSelect`. The `z_2` name says nothing about what it is. Its `timer` call and the `Disposable` it returns probably match RxJava's `Observable` and `io.reactivex.disposables.Disposable`. Sibling classes such as AboutUsActivity and JokeAnimationController are switching `np.z_2` and `rp.b_2` to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`.

I only replace the two imports and the one call site with `Observable.timer`. The dispose-before-reschedule rule, so that only one timer is ever outstanding, stays exactly as it is. I still need to check that `applySchedulers()` accepts a standard Observable, and that the `disposable` field's declared type resolves to the new Disposable. A test should confirm that selecting a new item before `playTime` has passed stops the old timer from firing.